When a stream addon or a candidate stream URL stops answering, the app waits for it. The addon relay should give up on its time cap and return nothing for that addon, but a hung addon holds the whole fetch open. Likewise, picking the fastest healthy stream URL should return as soon as one answers, not after every probe finishes. On a TV this means long stalls before sources or playback appear. Both calls should honour their limits even when a server never replies, and tests should prove it against a server that hangs indefinitely.

Today `AddonRelay.one` is a plain function that calls `direct.newCall(...).execute()`. That blocks the thread until OkHttp returns. Wrapping it in a coroutine timeout does not interrupt that, because cancellation cannot reach a blocking call. So `fetchWithin` cannot keep its cap while an addon hangs. `StreamUrlResolver.resolveFastest` probably has the same weakness: the winner is known early, but the scope likely still waits for the hanging probe. The existing test hides this. Its "/slow" path uses `setHeadersDelay` of one second, which finishes by itself, so the test passes whether or not the resolver waits.

My fix is to make `one` a suspend function and swap `execute().use` for a suspending `await` on the call, which I assume cancels the underlying call. The URL loop, the four-URL limit and the fall-through on errors, bad JSON or empty "streams" stay as they are. Raising OkHttp's own timeouts would be the other option the code invites, but that sets a per-call limit rather than the caller's cap, and it would still tie up a thread per hung addon. The resolver needs the same treatment, so its probes can be cancelled once one URL wins. I still have to check every caller of `one` for the new suspend signature.

In the tests I replace the delay with a `CountDownLatch` that the dispatcher awaits, so the server truly never answers. One test calls `fetchWithin(300, 550, …)` with a single addon pointing at such a server. It asserts an empty result and an elapsed time under two seconds. The resolver test asserts the "/ok" URL wins within the same bound. Each test must call `countDown()` before `shutdown()`, or the dispatcher thread stays stuck and shutdown hangs. The `TimeUnit` import is no longer needed.